The view binding classes for our fragments, EditProfileFragment among them, keep each clickable view in a private field whose name is just "view" followed by a long number. Reading the constructor or unbind(), nothing says which button a field holds, so checking that every listener attached is also detached later means matching numbers by hand. The fields should be named after the views they hold, consistently across the binding classes, so the unbind logic can be checked at a glance. Click handling, debouncing and unbinding must behave exactly as they do now.

In EditProfileFragment_ViewBinding, the constructor looks up each clickable view with Utils.findRequiredView. It casts the view into the target's field where the fragment has one, stores the view in a private field, and attaches a DebouncingOnClickListener that calls the matching fragment method. unbind() then walks the same eleven private fields, sets each listener to null and drops the reference. The logic is sound, but the eleven fields are called things like view2131230782 and view2131230963. Nothing in such a name links it to btnFacebookLink or imgUserImage. The only link is the assignment in the constructor, so checking unbind() means cross-referencing numbers.

The plan is a pure rename. Each field takes the name of the view it holds plus a "View" suffix: btnFacebookLinkView, btnTwitterLinkView, btnYoutubeLinkView, btnLinkedInView, imgCloseView, imgUserImageView, btnDoneView, btnSnapCodeDeleteView, btnUploadProfileImgView, btnSnapCodeSelectView and btnVenmoSelectView. I base the name on the view's id, not on the handler method. A handler name would mislead: imgUserImage and btnUploadProfileImg both call onUploadProfileClick, and the LinkedIn button's handler is onLinkedInLinkClick. Using the id also covers btnDone, btnSnapCodeDelete, btnUploadProfileImg, btnSnapCodeSelect and btnVenmoSelect. The fragment has no field for any of those, so there is no target field name to borrow.

The suffix matters too. Without it, a binding field called btnFacebookLink would sit beside target.btnFacebookLink and read as if it were the same thing. The binding's fields are not on the target, so nothing clashes in the compiler, but the suffix keeps a human reader clear about which is which.

The same numeric names appear in the other binding classes. view2131230946 holds imgClose in SearchContactFragment, AddContactSearchFragment, ShareContactDataFragment and ProfileFragment, and view2131230793 holds btnSendRequest in two of them. Those get the same treatment so that imgCloseView and btnSendRequestView mean the same thing everywhere. In ProfileFragment the view with id imgContactImage feeds a field called imgUserImage. Going by the id there gives imgContactImageView, which is consistent with the rule even though it differs from the target field. ProfileFragment's doc comment also talks about "viewNNN" fields, so that wording has to change. Other binding classes probably use the same pattern, and each one still needs a look.

Behaviour must not move at all. The lookups, the error strings passed to findRequiredView and castView, the listeners, and the order in which unbind() clears things all stay as they are. Only the identifiers change. The comment before the null-outs says each stored view is non-null by then, because the constructor assigns all of them. That still holds, since every renamed field is assigned in the constructor exactly where its old name was. The danger in a rename like this is a mismatch, such as clearing btnSnapCodeSelectView twice and never clearing btnSnapCodeDeleteView. So every name has to pair one constructor assignment with one setOnClickListener(null) and one null assignment in unbind().

For a test, the project must compile, which catches any stray old name. Beyond that, I want a check that binds the fragment's layout, calls unbind(), and confirms that each of the eleven clickable views in EditProfileFragment no longer has a click listener. A companion check should confirm that, before unbinding, clicking each view still calls the expected fragment method. That pins down that the rename did not swap or drop a pairing.